The return-to-login redirects across our dialog and listener dispatchers set their intent flags with raw integers, such as 603979776 in decimal and 0x24000000 in hex. Nobody can tell what these mean without working them out, and at least one comment already gets them wrong: it calls the value NEW_TASK | CLEAR_TOP, but it is really CLEAR_TOP | SINGLE_TOP. Please make every login redirect state its flags by name, so reviewers can check them at a glance. The behaviour must not change at all: the same flags, the same activity finishing, the same login screen reuse.

In `ActionDispatcher`, every branch that sends the user back to `LoginActivity` follows the same pattern. It builds an `Intent` from whichever activity the target holds, calls `addFlags(603979776)`, starts the activity, and usually finishes the current screen. The only note about that number is a comment on the first branch saying it is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and that every later branch uses the same value. Other dispatchers write the same value as 0x24000000, and one mixes in a decimal 1677721600.

The real problem is that a magic number hides intent, and the comments next to it have already drifted. 603979776 is 0x24000000, which is CLEAR_TOP (0x04000000) plus SINGLE_TOP (0x20000000). Yet the `ActionListener` and `ListenerDispatcher` comments call the same value NEW_TASK | CLEAR_TOP. A reader who trusts those comments would expect a new task to be created, and none is. The 1677721600 case is 0x64000000, which also carries NO_HISTORY. That difference is the one thing a reader most needs to notice, and the decimal form hides it completely.

My plan is to write the flags as `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP` at each call site. The expression compiles to the same constant, so behaviour is unchanged. I then reword the first comment so it explains the pair of flags instead of decoding a number. The repetition suggests two alternatives. One is a single helper that builds and starts the login intent. I am not taking that, because the branches really differ. The macro branch builds its intent from `macro.activity` but starts it from `macro`, and it toggles the soft keyboard before finishing. The `Dispatcher` branch casts its payload to `SettingActivity` at each use. Some branches clear `loggedIn` first, and one redirect elsewhere deliberately does not finish. Folding all of that into a helper would be a refactor with behavioural risk. The other alternative is a private static constant, which would still send readers off to find its value. Using the framework names inline is the smallest change that makes each line self-explanatory.

The edge cases are about keeping values identical. I have to make sure no site accidentally gains or loses a bit. In particular, the one that includes NO_HISTORY must keep it, spelled out as `FLAG_ACTIVITY_NO_HISTORY` alongside the other two. In this file every branch uses the same value, so the existing remark that "the same value is used in every return-to-login branch below" stays true after the change. `android.content.Intent` is already used here for `new Intent(...)`, so no new import should be needed.

The same treatment has to reach every place that launches login. That covers the `DialogHandler` mode-999 paths, the `ActionListener` and `ListenerDispatcher` branches, and `CallbackDispatcher`. The wrong NEW_TASK comments get corrected to CLEAR_TOP | SINGLE_TOP, and the NO_HISTORY comment gets reworded to say what is actually different. I should also search the project for any remaining 603979776, 0x24000000 or 1677721600 literals passed to `addFlags` or `setFlags`. Other classes probably have them too.

A test should pin the exact flag word on each redirect intent. For the standard redirects, `getFlags()` should equal 0x24000000. For the one logout path, it should equal 0x64000000. Checking the full value rather than only testing individual bits means a stray NEW_TASK or a dropped SINGLE_TOP would fail. It is also worth asserting that the target component is `LoginActivity` and that the launching activity is finished where it was before.